The house-check scoring screens and related activities and fragments compare and post RxBus event ids and request codes as bare integers such as 101, 10044, 40006 and 500001. When two screens have to agree on one of these values, nothing ties the sender to the receiver. A typo or a later renumbering breaks the flow silently. The ids and codes should be referenced by shared names so senders and handlers stay in step. Behaviour should not change.

In HouseKeepEditActivity, onMainEvent switches on event.getBus_id() against three literals. 10044 opens the picker after taking out PUSH_DEFAULT. 101 casts to ImageSelectEvent and applies a non-empty selection. 40006 sums the item scores. After a successful save the activity posts MyEvent(500001) before finish(). The same values appear in MilitaryTrainDetailActivity, HouseInspectionFragment and BehaviorDetailActivity. A reader has to remember what each number means, and the comments even restate the raw numbers.

I'll replace each literal with a named constant. The picture-related ids belong to their owners: ImageSelectEvent.BUS_ID for the selection result and PushImageAdapter.BUS_ADD_PICTURE for the add-picture tap. The app-level ids go into com.telsaro.flat.util.Constants: DAFENCHENGGONG for the score-saved event and CALC_HOUSE_CHECK_SCORE for the recompute. Request codes follow the same pattern, such as BRHAVIORTIME in BehaviorDetailActivity and BaseActivity.REQUEST_IMAGE_SELECT in the fragment. I keep the literals per owner instead of one giant table so picker ids live next to the picker code. Several are used as switch case labels, so each of those constants has to be a compile-time static final int. If one isn't, the case won't compile. Each must also keep exactly the old value, or a listener elsewhere that still uses a literal would stop matching.

I still need to check other files for remaining literals, such as whoever listens for 500001 and other posts of 40006, and convert them too. For verification, I'll check that each new constant equals its former literal. I'll also check that saving a score still posts the event other screens react to, and that tapping the add tile still opens the picker.